The screen and menu code in GameCanvas no longer lines up with the rest of the game. The camera offset that the level code moves is now kept in LevelMap, and several helpers it calls (music volume, level loading, text paging, rank screen) now go by other names. GameCanvas still uses the old names, so it won't build. If it did, its overlays, panels and resets could follow a camera offset the level code never moves. GameCanvas should read and reset the same camera offset the level uses and call the helpers by their current names.

GameCanvas uses the camera offset everywhere it draws on top of the world. It places the backdrop in drawBackdrop, centres the lose and win animations, positions the pause, confirm and sound panels, and paints the text box in state 12. It also passes the offset into paintSprite for every sprite in Draw.spriteOrder. In many places it zeroes the offset: on the title screen, before loading, on the minimap, in the ending, and whenever it switches to state 4 with resetCamera set. All of this currently goes through Scene.viewX and Scene.viewY.

Level.moveCamera now reads and eases LevelMap.viewX and LevelMap.viewY, and MovingActor compares against LevelMap.screenH + LevelMap.viewY. So the level code and GameCanvas no longer agree on where the camera lives. If Scene still existed with its own copy, GameCanvas would draw panels at a stale offset and its resets would not return the real camera to the origin. If Scene is gone, GameCanvas simply won't compile. Either way, the fix is to make LevelMap the single place the offset lives.

I am not adding a forwarding field or accessor on some other class to hide the move. A second copy of the offset is the very problem, because each write to zero would have to be mirrored. Every read and every write of viewX and viewY in GameCanvas moves to LevelMap. That covers the panel maths that adds the offset to panelX and panelY, the tipX and tipY setup before it, and the winAnim exit check against viewY - 50.

The same sweep covers the helper calls whose names changed elsewhere. MusicPlayer.adjustVolume becomes setVolume. It is called both with MusicPlayer.volume after setting it to 80, and with -20 and 20 in the key handler. I keep the arguments exactly as they are, but whether setVolume treats those two kinds of values the way adjustVolume did still needs a look in MusicPlayer. world.loadStep becomes world.changeState, and it is still called with frame - 1 on each loading frame. TextPager.setChars becomes setText for the merged character array. RankScreen.open becomes reset and RankScreen.submit becomes start, and both keep their arguments, including Hero.spareTimer for the submission. None of the logic around these calls changes.

The risky part is missing one spot. A missed read would put one panel in the wrong place only after the camera has moved, which is easy to overlook on a screen that starts at the origin. A missed write would leave the camera offset after leaving a level, so the title or loading screen would draw shifted. So I go through every state that zeroes the offset, not only the obvious ones: paintLoadingScreen, the idle loader, the lose-to-submission path, the confirm dialogs and the state-4 switches. I also check that paintMainMenu still gets the offset passed in.

To test this, I would scroll the camera in a level, then pause and open the confirm and sound panels. Each frame should sit at its fixed screen position, such as 240 below the view top for the confirm box, and not drift with the level. Leaving through any of the resetting paths should leave LevelMap.viewX and viewY at 0. The lose and win animations should stay centred horizontally at viewX + 120. The loading bar should still fill and hand off once frame passes 23.